Normalizing calculated CogMDXGroup nodes into the shared hierarchy pattern gives wrong trees in several cases. When a group is missing some outer hierarchy groups, the code treats it as already normalized and leaves it alone. Sibling groups are sometimes not normalized at all once the first group has been restructured. Groups that belong to an MDX set are classified wrongly. A lone target can end up being added under itself. Every calc group, and each of its siblings, should end up nested in the same hierarchy order as the pattern.

The top-level routine normalizes parentGroup and then looks for siblings through parentGroup.getParent(). Normalizing can detach and reparent parentGroup, so by then that call may return a different node. Siblings then get skipped, or the wrong children get visited. I'll save the original parent before calling normalizeCogMDXGroup and use it for both the child-count check and the loop. The ancestor walk in the pattern check has a similar gap. When getAncestorOfCategory(1027) returns null while pattern entries are still unmatched, it just breaks out and keeps needNormalization as it was. That means a group missing its outer groups counts as already following the pattern. I'll set needNormalization from whether entries remain (i > 0), so the missing outer groups get inserted. Reaching the top with nothing left over still means no work.

When collecting the groups that belong to an MDX set, the membership test asks mdxSetNode.isProjectedDescendant. The loop is working on tempSetNode, so the test should ask tempSetNode. It should also count a group that is the set node itself, since a node is probably not its own projected descendant. Without that, the group holding the set is left out.

In the rebuild step, when topTarget is null and hierTable has a single entry, the code adds tempGroup under targetGroup and detaches targetGroup. The old comment assumes the new group came from detaching the target. When the only entry is the target itself, tempGroup == targetGroup, and the code would add the target as its own child. I'll take that shortcut only when tempGroup != targetGroup and let the other case fall through. I still need to check that the fall-through path makes the detached target the top as intended.

Tests should cover:
- a group lacking outer hierarchy levels, which gets them inserted;
- siblings of a restructured parent, which are all normalized;
- a set node that is itself a giu group, which is counted;
- a single-hierarchy case where the target is the only entry, which produces no self-parenting.